The two makeToast overloads in Constants copy their parameters into throwaway locals named fcontext and fstr. The only reason is so the posted Runnable can capture them. This adds noise to a small utility and makes the methods harder to read. It is also part of a wider cleanup of redundant locals across the codebase. The wanted outcome is that both overloads read directly in terms of their parameters. Their behaviour must stay exactly the same.

Today both makeToast overloads check that the text is non-null and non-empty. They then assign context and the string to final locals, fcontext and fstr, and post a Runnable to the common handler. On the handler's thread that Runnable lazily creates the shared mToast from the application context, sets the text, sets the duration to Toast.LENGTH_SHORT and shows it. The extra locals exist only because an anonymous inner class can capture only final variables. Marking the parameters final meets that need directly. For the int overload, the string resolved from resid can itself be declared final. The Context parameter is final there too, and resid stays as it is, since the Runnable never touches it. I prefer this to leaving the copies in or restructuring into a helper, because it is the smallest edit that removes the indirection.

Nothing observable should change. The string is still resolved on the calling thread, so an unknown id still throws there before anything is posted. Null or empty text still shows nothing. The Runnable still reuses mToast and uses the application context. I'm applying the same tidy-up to the browser activity and fragment, where redundant locals like classType, webSettings and the geolocation prompt's copies go away. A test should confirm that a non-empty string produces a shown toast with that text. It should also confirm that an empty string posts nothing, and that a second call replaces the text of the single reused toast.